The comic book-end single-recommend layout still depends on older shared APIs that the surrounding code is moving away from. Its CollectionUtils import points at the old package. It reads the network type for analytics from NetworkStateMonitor. It checks whether reader book distribution is on through IDistributionFlavorConfig.Companion.DEFAULT. Sibling book-end layouts are being moved to the current equivalents. This layout should use them too, so it builds against the updated dependencies and keeps reporting the same events and making the same distribution decision.

Today this layout does three things through the old APIs. It imports CollectionUtils from app.base.common.util.collection. It fills "network_type" from NetworkStateMonitor.INSTANCE.networkType in both the "book_end_enter_event" report and the "book_end_show_duration" report. In showRecommendItems it asks IDistributionFlavorConfig.Companion.DEFAULT whether reader book distribution is enabled; when it is off, it skips the request and only calls applyRecommendRule. The double-recommend layout and DistributionInterceptor are moving to IDistributionFlavorConfig.Companion.impl and app.report2.ReportManager.getNetworkType(). Keeping this file on the old references would leave it inconsistent with them, and probably unbuildable if the old members are going away.

The plan is to swap each call for its counterpart and leave the surrounding logic alone. The import becomes app.util.CollectionUtils. Both network_type puts become ReportManager.getNetworkType(), fully qualified to match the sibling layout and probably to avoid clashing with another ReportManager name. The distribution check reads from Companion.impl. I am not adding wrappers or changing when events fire. Everything that uses CollectionUtils needs to resolve against the new package with the same method names, and I still need to check that.

One open question is whether getNetworkType() returns the same kind of value and format as the old networkType field. If it does not, downstream analytics would see a change in value. A test should do two things. It should check that both events still carry network_type with the expected value. It should also check that showRecommendItems with distribution disabled applies the rule without making a request, and that with distribution enabled it goes on to fetch recommendations.